On recent Android versions, normal permissions such as WAKE_LOCK carry extra flag bits in their protection level. The privacy advisor reads any level that is not exactly "normal" as dangerous. So harmless apps like the Clock get flagged as holding dangerous permissions, which misleads users. Permissions whose base level is normal should count as normal, whatever flags they carry.

Alongside this, the package scanner's score for an app's dex API usage should be pinned down by a test, so that a known set of API calls always gives the same, correct score.

In SystemAppListSource, each permission's PermissionInfo.protectionLevel is compared directly against PermissionInfo.PROTECTION_NORMAL. The raw value is also stored with setLevel. Newer platforms add flag bits to the protection level, such as PROTECTION_FLAG_INSTANT. A permission like WAKE_LOCK can then be normal at its base level yet fail the equality check. It lands with the dangerous permissions, and an app that only asks for it, like the example Clock, looks risky. The cause is comparing the full bit field where only the base level matters.

The fix is to mask with PermissionInfo.PROTECTION_MASK_BASE, both in the normal-versus-dangerous decision and in the level handed to setLevel. Masking at both places keeps the stored level consistent with the classification. Otherwise later display or sorting code could still show a flagged value. I prefer this to listing known flag combinations: the mask is the platform's own way of separating base level from flags, and it keeps working when new flags appear. Dangerous and signature levels keep their base values after masking, so they are still treated as not normal.

For the test I register WAKE_LOCK through the Robolectric package manager shadow with PROTECTION_NORMAL or'd with PROTECTION_FLAG_INSTANT. I load apps through SystemAppListSource.getInstance().load and assert that the com.example.clock entry reports a size of 0. That size is probably the count of dangerous permissions, but I should check that against AppItem. Before the masking this entry would wrongly count WAKE_LOCK. Afterwards it must be zero.

The same test class is a good place to pin the scanner score. PackageScanner can be built from an activity, a package name, a dex InputStream and null, and scanPackage().getCount() gives the score. The score comes from groups of API calls. I want a dex that contains every call of groups 4, 5 and 7, meaning the URL group, the SmsMessage group and the camel-case names group. It should hold only part of each other group, for example some TelephonyManager, InetAddress and SmsManager calls, but no other complete group. The assertion is a count of 15. A score that wrongly counts a partly covered group, or misses a complete one, shows up as a different number. I still need to look at the scorer to confirm that this number is what the group definitions give, and adjust it if it is not.

To get a real dex without a fixture file, I build one in memory with dexlib2. I group the "Ltype;->name" strings by type and make an ImmutableClassDef per type. Each method becomes a public, parameterless ImmutableMethod returning void with no body. Everything is interned into a DexPool, written to a MemoryDataStore and wrapped in a ByteArrayInputStream. This puts the method names into the dex's method section, which I expect the scanner to read. The test build probably needs dexlib2 on its classpath, so the dependency setup needs a look. Because methods are grouped with HashMap and computeIfAbsent, class order varies, and the score must not depend on it.

Edge cases: the Clock lookup uses findFirst().get(), so the example app must exist in the Robolectric setup, or the test fails loudly rather than passing silently. The count assertion depends only on which methods appear, not on their signatures, which suits the empty-parameter, void-returning stubs.